The location-picking helper in the GoodRunningActivity tests takes the latest dialog as soon as the opener is tapped and returns as soon as confirm is tapped. If the dialog appears or closes asynchronously, the test grabs the wrong dialog or moves on too early. Make the helper reliable.

Right now pickPlace taps the opener and reads ShadowDialog.getLatestDialog() straight away. If the location dialog is shown after a background load, that call returns null or an older dialog, and the findViewById on rv_locations fails. After tapping tv_confirm the helper also returns at once. The caller's next step can then run while the dialog is still open, which makes the tests flaky.

I'll use the await helper that tests already call from BackendTestBase. Before grabbing the dialog, I wait until getLatestDialog() is non-null and showing. I keep a final reference to it and then wait until it is no longer showing after confirm. Polling is better than reading the dialog once, because it doesn't depend on when the dialog is scheduled to appear. The reference has to be effectively final so the second lambda can use it. Any test that chains several pickPlace calls probably gets more stable too, since each pick now waits for its own dialog to close.